Every Robolectric test class under the activity and fragment packages repeats the same setup. Each one starts the stub server, resets it and grants the phone-state and location permissions. Several also copy the splash-to-login sign-in walk. The shared setup should live in one place so tests stay consistent and are easier to maintain.

In ShopJobsTest, setUp calls TestSupport.server() and then StubServer.reset(). It then fetches the application through RuntimeEnvironment and grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf. AepsJobsTest, SignInTest, MoneyJobsTest and DealerJobsTest carry the same block word for word. If the required permissions or the server bootstrap change, every class has to be edited in step. I plan to fold all of it into a single TestSupport.resetServer() and have each setUp call only that.

In this class the change drops the Manifest, Application, RuntimeEnvironment and StubServer imports. shadowOf stays imported, because the rest of the class probably still uses it for dialogs or started activities. That needs a check before the import goes. The helper itself also has to grant the same three permissions and reset the server in the same order as today. If it doesn't, tests that depend on location or phone state will drift. Running this class unchanged against the new helper is the check that nothing was lost.